In GroupFragment, two field names no longer match what the fields do. The AppPreferences instance is called cameraStore, but it is the general app preferences object: it holds the current user id and the stored member permission for each group, not camera data. The AddSerialDialog field is called iotAddDialog, although the dialog it holds takes a serial and auth code, and the camera and IoT cases are both handled inside its listener. These names mislead anyone reading the role and permission logic. The fields should be renamed to say what they hold, with no change in behavior.

The fragment creates an AppPreferences object in onCreateView and keeps it in cameraStore. It uses it in three places. It reads the starting role with getMemberPermission(groupId). It compares the incoming member item against getUserId(). It writes the new role back with setMemberPermission. None of this has anything to do with cameras, so the name sends readers the wrong way, which matters most in the permission handler where the role is cached. I'll rename the field to prefs and update every use. I'll also fix the comment in the permission handler that says onCreateView "reads it from cameraStore", so the comment matches the code.

The same goes for iotAddDialog. It is created inside the serial listener of the IoT picker dialog, so that name is understandable. But it is an AddSerialDialog, and its listener sorts the entered serial by its prefix, with "ICAM-..." going down the camera path. serialDialog describes it better, and it matches the type next to it. I'm leaving rtspAddDialog alone because it already describes its dialog. A wider cleanup of names would spread into code I'm not touching.

Both fields have package-private access, not private. Before renaming, I need to search the project for any outside reference to cameraStore or iotAddDialog. The change only touches this one file, so I expect there are none, but the search has to confirm it. There is no new behavior to test. The check is that the code compiles, and that the existing flows still work: adding by serial, and the role update when onMemberPermission matches groupId and the user id. Both should behave exactly as before, including the persisted per-group permission being read on the next onCreateView.